The income detail section (szxx) has view ids that all start with `scshyj`, plus a generic `rootLayout` container. That naming belongs to a different section, so the binding fields don't say which income or condition value each one shows. It also differs from the sibling detail sections, whose containers and fields are being given clearer, shared names. The detail screen's tab switching has to hide and show these sections in one consistent way. The ids and binding fields should be renamed so each one states its meaning (a yes/no question or a poor-household value), and the container should match the other sections.

Right now the binding for this section exposes a `LinearLayout` called `rootLayout` and twenty-two `TextView` fields. They are all named `scshyjTv` plus a short pinyin abbreviation: `scshyjTvAqyys`, `scshyjTvGdmj`, `scshyjTvWyzf`, `scshyjTvEdit`, and so on. The constructor takes them in that order and assigns each to its field. The prefix doesn't describe this section. A reader can't tell from `scshyjTvJl` or `scshyjTvWyzf` what is displayed, or whether the value is a yes/no answer or a measurement.

The fields follow the view ids in the section's layout, so the real fix is renaming the ids and letting the binding names follow. I'm grouping the names by kind. Yes/no questions get `tvWhether…` (`tvWhetherAqyys`, `tvWhetherWfh`, `tvWhetherWscs`, `tvWhetherTshyd`, `tvWhetherLtqydd`, `tvWhetherNmzyhzs`, `tvWhetherTgbds`, `tvWhetherCyzfdt`). Household values get `tvPoor…` (`tvPoorGdmj`, `tvPoorLd`, `tvPoorLg`, `tvPoorMcd`, `tvPoorSmmj`, `tvPoorZfmj`, `tvPoorTghl`, `tvPoorWssl`, `tvPoorWfjb`, `tvPoorRhllx`, `tvPoorZyrllx`, `tvPoorDistance`). The sole-housing field becomes `tvIsOnlyHousing`. The container becomes `contentLayout`, which the family, production and income sections will share, so the activity can treat them alike. I considered only dropping the prefix and keeping the short suffixes. That would leave `Jl` or `Wyzf` just as unclear, and since I'm touching every id anyway, full names cost nothing more.

One field, formerly `scshyjTvEdit`, becomes `extraView`. It's unclear what that view does or whether anything reads it, so I'm giving it a neutral name and not guessing a meaning. I'll check the layout and any code that sets it before settling on anything more specific.

The risky part is the constructor. I'm keeping the parameter order exactly as it is, slot for slot, and only renaming. The concrete binding that calls this constructor probably passes views positionally from its bound-view array. Reordering to match the new names alphabetically would silently wire the wrong `TextView` to the wrong field, with every type still a `TextView`, so nothing would fail to compile. The new names therefore don't read in alphabetical order, and that's deliberate.

Other code has to follow. In `MarginDetailsActivity`, tab switching and hide-all currently use `szxxInclude.szxxLayout` and `jtcyInclude.jtcyLayout`. They will use `contentLayout`, alongside `lbcsbzInclude.mRootLayout` and `xscsInclude.leftPanel` from the other sections being renamed with this. Every place that fills these income fields from the server response still needs a look, because each `scshyjTv…` reference has to move to its new name. The concrete binding class and the layout ids must match exactly, or the view lookup will come back null. The poor-info and inspection-info bindings are being renamed in the same way (`ratingBar`, `tvPoorName`, `tvPoorCardid`, `tvClng`/`tvClat`), so their callers also need updating.

For tests, I want to confirm that tapping the szxx tab makes this section's `contentLayout` visible and hides the others, and that the reverse works from other tabs. I'd also check that, after loading a record, each renamed field shows the value it showed before. A mapping test that sets known data and asserts `tvIsOnlyHousing`, `tvPoorDistance` and `tvWhetherCyzfdt` would catch a swapped constructor slot, which is the easiest mistake to make here.